The bonus-state observer on the checkout discount/bonus screen does not match the group model the presenter publishes. Its group type, the status field it reads on point balances, the helper that builds the explanation text, and the group type of its last branch no longer line up with the entities produced upstream. The voucher group that the use case emits therefore never reveals its button. The observer should accept the presenter's real group entities, reveal each enabled balance layout with its explanation text, and show the voucher button whenever the voucher group arrives enabled.

Today `BonusStateObserver` is declared as `BonusStateObserver<GroupViewEntity>`, so `GroupViewEntity` is its own type parameter. That parameter shadows the presenter's real class. Inside `onChanged` the argument is an unconstrained generic, so the checks against `groupType`, `status` and the list entries do not resolve against the real model. The file also imports `DiscountBonusPresenter.Group`, which the neighbouring code now calls `GroupViewEntity`. `PresenterLoadCallback` has the same shadowing pattern, and it is changing the same way.

Inside the points branch, each balance is handled by its ordinal: 6 fills the money club layout, 7 the personnel bono layout, 8 the customer bono layout, and other ordinals do nothing. Each case checks `pointsObj.status3` and builds the explanation with the static-looking `DiscountBonusFragment.buildPointUseExplanation(fragment, ...)`. The mapper now builds `PointsViewEntity` with `balanceType`, `status`, `value`, `minUsableAmount` and `maxUsableAmount`, so the field to read is `status`, not `status3`. The text builder should be called on the fragment instance as `fragment.buildBalanceText(...)`, keeping the same four arguments in the same order. I still need to confirm that `buildBalanceText` exists on the fragment with that parameter list.

The last real branch matches `GroupType.MONEY_PRO`. The use case's `execute` now appends a third group built with `GroupType.VOUCHER` and status `stateOf(PaymentType.VOUCHER)`. That group never hits the MONEY_PRO branch and falls into the empty else, so `moneyProButton` is never revealed. I switch that branch to `GroupType.VOUCHER` and keep its body as it is. The comment above it still says MONEY_PRO and could be reworded.

I drop the type parameter and implement `Observer<GroupViewEntity>` against the imported class. I could keep the generic and cast inside, since the body already casts to `Group`, but that keeps the shadowing trap and gains nothing. The observer is only ever meant for this one entity type. I import `GroupViewEntity` directly and also alias it as `Group`. That way the existing `Group` casts and references in the body keep compiling without rewriting them, which matches what `PresenterLoadCallback` does. Any place that builds the observer with a type argument, probably in the fragment, has to lose it.

The observer only ever sets views to VISIBLE. A disabled or closed group, or a balance whose status is not ENABLED, leaves its view untouched. Whatever an earlier emission revealed stays shown, and I am not changing that here. The ordinal mapping still depends on the order of the balance type enum, so reordering its constants still moves which layout a balance fills. The voucher group's status comes from `stateOf`, which returns CLOSED for closed types and ENABLED by default. Whether disabled types yield a separate status still needs a look in the use case. Either way, the voucher button appears only when that status comes out ENABLED.

A test should feed a POINTS group whose entries have ordinals 6, 7 and 8 with ENABLED status. It should assert that each matching layout becomes visible and its explanation view gets the text built from `balanceType`, `value`, `minUsableAmount` and `maxUsableAmount`. An entry that is not ENABLED should leave its layout hidden. A VOUCHER group with ENABLED status should make `moneyProButton` visible, and one with any other status should leave it hidden. A group type with no branch should change nothing.